The listener and coroutine classes that sit beside the satellite map screen need to read its binding and map view and trigger its steps: showing the destination marker on a location update, opening the search dialog on a click, showing a picked search result with the red marker, and filling the search box with text. Today they have no stable way in. The same kind of access is being set up across the other map screens, and it should work the same way here.

Right now the fragment keeps binding and mapView as instance members (mapView is internal lateinit). The marker step is reachable only through showDestinationMarker on the instance, and the search step through showSearchDialog on the instance or the companion's static showSearchDialog. The companion offers DEFAULT_ZERO and a static showSearchDialog that takes view, binding and fragment. The state flags isFromExit and isLoaded are plain Kotlin properties, so code outside the class reaches them only through accessors. I want each helper class to go through one fixed entry point instead of reaching into the fragment's internals. So I'll add @JvmStatic companion functions. Two are getters, getBinding and getMapView. Four are steps: onLocationUpdate and onSearchResult build a Point from longitude and latitude for showDestinationMarker, with a null icon for the live location and R.drawable.red_location_marker for a search hit. onViewClicked forwards to showSearchDialog with the fragment's binding, and onSearchText sets searchLocation's text. These step functions return Any, which matches the sibling fragments.

I'll mark isFromExit and isLoaded @JvmField so they are plain fields, and add a multipleOptionsShown field and a defaultFlag constant next to DEFAULT_ZERO, as in the other screens. isPaused stays as it is. One edge case: mapView is lateinit, so getMapView called before the view exists will throw. I'll need to check how the callers are ordered. A test should check that a location update puts a marker with the default icon at lng/lat in the right order, and that a search result uses the red marker.